The on-service map scene presenter no longer compiles against its reworked base presenter and shared helpers. The base presenter now exposes its context as nullable, and the map scene, the decimal formatter and the web-page opener are reached differently. The bubble click callback type on the map scene interface has also narrowed. The presenter should build again with exactly the same behaviour as before: the same message-bar and bubble text for pickup and trip, one reused car-marker bubble, and the same page opening and tracking event when the price bubble is clicked.

This presenter reads `context` as if it can never be null in several places. It formats the pickup message bar, with a metre or kilometre variant chosen by `isShowEdaMeter`, and the ETA line. It builds the in-service trip bubble and message bar, formats bubble text in `formatBubbleText`, and constructs `MapAndPriceBubbleView`. It also gets the formatter through `getDecimalFormat()`, the scene through `getMapScene()`, and opens the link with a free call, `openWebActivity(context, linkUrl)`. Each of these relies on how the base class looked before. The sibling NG presenter now passes `compParams.activity` to `BaseMapScenePresenter` and uses `context!!` the same way. So the base class probably now declares a nullable context and plain Kotlin properties, and Kotlin code cannot call those through Java-style getters.

I am keeping the behaviour and only adapting to the new surface. Every place that used `context` becomes `context!!`. I considered threading a `?.let` through, or returning early when the context is gone. But these methods return non-null `MsgBarMapData`, `Pair`s and `String`s, so they have no sensible fallback. A missing context here already meant a crash at the same spot before. Asserting keeps the failure points where they were and matches what the NG presenter does. A single local `val ctx = context!!` per method would read a little cleaner. I am staying with the inline form so this presenter and its sibling look alike. `getDecimalFormat()` becomes the `decimalFormat` property and `getMapScene()` becomes `mapScene?`. The web call becomes `context!!.openWebActivity(linkUrl)`, because the opener now appears to be a receiver-style helper on `Context`. That still needs a look at the helper's signature.

The scene interface now declares the bubble click callback as `(() -> Unit)?` rather than returning `Unit?`. My lambda ends in an `if` with no `else`, which evaluates to `Unit`, so it still fits with no change to the body. The code inside stays as it is. A blank or null `linkUrl` does nothing. Otherwise it opens the page and tracks `kf_price_model_icon_ck` with `priceBubbleData?.priceType ?: ""`.

One edge case needs care: the `context!!` inside the click lambda runs at click time, not at setup time. If the presenter has lost its context by the moment someone taps the bubble, it throws there. The bubble view is also created lazily with `context!!` and cached in `bubbleView2`, so later calls reuse it. The trip path clamps distance with `max(eda, 100)` before dividing by 1000. So any `eda` below 100 still shows as the same minimum distance through the formatter.

Other code has to move with this. The NG presenter gets the same treatment, and `LateManager` now hands back a bubble plus a status in one callback, so the NG presenter builds the message bar from that. The popup dialogs switch to `loadImageRes`. The interface also now returns `Pair<Int?, Int?>` from `getEtaAndDistance`, so any caller of that in this presenter or elsewhere still needs a check for null handling.

A test should pin down the formatted strings for both `isShowEdaMeter` branches on pickup. It should check the trip text for an `eda` under 100 and the fallback to `surchargeDesc` when price data is present. It should confirm that calling `showCarMakerBubbleView` twice builds the view only once. It should cover the click behaviour: no navigation or event for a blank link, navigation plus the tracked event for a real one, and an empty `priceType` when none is given.